On the top-books list, each row shows two books, and in both slots the author and the detail text appear in each other's places. Each slot's author should show in the author view and its detail in the detail view, so the list reads correctly.

In the view-holder setup of NovelReaderBookTopAdapter's getView, the fields are bound to the wrong views. book_detail1 is looked up with R.id.book_author1, and book_author1 with R.id.book_detail1. The second slot has the same swap: book_detail2 and book_author2 are crossed with their ids. Any text later set on vh.book_author1 therefore lands in the detail TextView, and the other way round. The fix is to bind each field to the id that matches its name.

I could instead swap the setText calls further down. That would keep misleading field names and would leave the swap in place for any future code that uses the holder, so fixing the lookups is better. Both views are cast to TextView, so nothing else changes. I still need to check whether anything downstream was written to compensate for the swap, for example code that deliberately sets author text on book_detail, because it would now come out reversed. A test should inflate a row and check that vh.book_author1 and vh.book_author2 hold the views with the matching author ids, and the detail fields the detail ids.